The market alarm screens and the trade screen use Java 8 lambda syntax for their callbacks and posted runnables. The project probably has to build at a language level where lambdas are not allowed, so these sources stop the build. The alarm setting screen should compile there without losing any behaviour. Loading an existing rule should still show it. Saving should still toast success or failure. Deleting should still reset the rule on success and toast the matching message. The same applies to the alarm history and trade screens.

Today the setting activity passes lambdas to MarketAlarmManager.queryAlarm, addAlarm and deleteAlarm. The query callback shows the first stock's rule when there is one. The add callback toasts save success or failure. The delete callback resets to an empty AlarmRule on success and toasts the delete result. The history activity and TradeActivity have the same kind of lambda. The fix is to write each one as an anonymous inner class: a MarketAlarmManager.AlarmCallback overriding onResult(AlarmResult), or a Runnable overriding run. Each body stays exactly as it is. I prefer this to adding a backport or desugaring step, because the syntax change is small, local and keeps the logic untouched.

A few things need care. Inside an anonymous class, `this` refers to the callback, not the activity. Every `this` passed to the manager stays outside the new class, so it is still the activity. The unqualified calls to showRule and toast still resolve to the enclosing activity. AlarmResult now appears by name, so it has to be imported or reachable in this file and in the history activity. The lambdas already imply that AlarmCallback has a single abstract method, onResult taking an AlarmResult. The values mUid, mSetCode and mCode are read outside the callbacks, not captured by them, so capture is not a problem. In TradeActivity the runnable captures the locals transaction, data and code. At an older language level those may have to be declared final, which still needs a look.

Other files outside these three probably use lambdas or method references too, so I should search the whole source tree for them. The check that matters is a build at the target language level. Beyond that, I should manually confirm that each screen behaves as before. An existing alarm loads, saving toasts the right string, deleting clears the rule and toasts, history messages fill the list, and a trade deep link still sets the market data and price.